The weather widgets show the spinning refresh icon all the time for any widget that has a location, even when nothing is loading, so users can't tell whether a refresh is actually happening. Also, when a weather fetch fails, every widget update quietly tries the same request again. The spinner should appear only while a refresh for that widget is really pending. After a failed fetch, automatic updates should stop retrying until the user refreshes by hand.

Right now `updateWidget` and the full update path in each provider choose between `iv_refresh_widget` and `iv_refresh_widget_animation` using `WidgetStore.hasAddress(appWidgetId)`. Any configured widget has an address, so in practice the spinner is always on. The guard before `startWeatherRefresh` checks `WidgetStore.loadingAddressIds`, which only prevents a duplicate while a fetch is in flight. Once a fetch fails, the address drops out of that set, and the next update fires the same failing request again. I want the icon to follow a per-widget "refresh pending" state in `WidgetStore`, and the auto-fetch guard to consult a set of addresses whose last fetch failed. A manual refresh should clear that mark. The local `loadingData`/`isFetching`/`isLoading` overrides still force the spinner on when a fetch starts in the same pass, so that ordering has to stay after the state check.

The same edit goes into WidgetProvider_4x4 and the transparent 4x1, 4x2, 5x2 and 5x3 providers. Their comments need rewording, because they currently describe the address and in-flight semantics. Dropping the in-flight check from this guard means duplicate suppression probably has to live in `startWeatherRefresh` or in the pending state itself, and that still needs a look. I also need to check that the pending state is cleared on both success and failure, so the spinner can't stick.

Tests should pin down three things: a widget with an address but no pending refresh shows the static icon; a failed address is not refetched on an automatic update; and a manual refresh fetches it again.